The sliding side menu only works when it sits in MainActivity. In any other activity, calling scrollLeft to open it crashes instead of sliding in and dimming to 90% opacity, and closing it would fail the same way. The menu should open, close and change its own transparency in whatever activity hosts it, so other screens such as the login screen can reuse it.

Today the open and close branches of the animation set alpha through the field scrollerMenuDestraSinistra rather than on the view itself. The constructor looks that field up, and only when the host is MainActivity. Anywhere else it stays null, so the first slide throws. The open branch runs only when scroller.getCurrX() is exactly 0, since it must be both at most and at least 0, and every other offset falls into the branch that scrolls back to 0. Both branches touch the field. The field refers to this same view anyway, so the fix is to call setAlpha on this. I prefer that to widening the constructor lookup to more activity types, because that would still break in any host I forget to list.

The constructor also looks up the right-hand ListView, but children do not exist yet when a layout is inflated. I move that lookup into onFinishInflate. A menu built in code never gets that callback, so listviewDestra stays null there, and any code that uses it probably needs a look. One test should build the menu in LoginActivity with null attributes, call scrollLeft, and check isActiveMenu and an alpha of 0.9. Another should check in MainActivity that the open scroll offset matches the list's layout width.